Several test classes now need the same helpers. One writes small PNG pictures into the app cache, the way a camera or the album would return them. Another draws the screen frame by frame so that a sliding drawer actually opens. These helpers live privately in one test class, and another test copies the drawer loop in its own variant. The FileProvider static root cache is cleared in only one media test, so stale roots from earlier tests can leak into others. All tests should get these for free from the shared server-test base.

ServerTest's setup currently resets the EventBus default instance through reflection and then starts the StubServer. It does nothing about FileProvider. FileProvider keeps its path roots in a static sCache, so once one test has resolved a provider, later tests keep the roots for an earlier temp folder. MediaJobsTest works around this by clearing sCache itself in one test. Any other test that hands out content URIs for pictures is probably exposed to the same problem. I will move that reflective clear into the shared setup, next to the EventBus reset, and remove it from the media test.

CaseJobsTest holds pngs, which writes 8×8 ARGB PNGs into getCacheDir() and returns their absolute paths. It also holds frames, which draws the decor view into a bitmap and idles the main looper 16 ms, sixty times. WorkOrderTest has its own loop of twenty 50 ms steps, and it builds its bitmap without guarding against a zero-sized decor view. I am lifting both helpers into ServerTest as public static methods, and frames keeps the Math.max(1, …) guard so a view that has not been laid out yet does not crash createBitmap. WorkOrderTest then calls frames(detail). Its total idle time goes from about 1000 ms to 960 ms, which should still be enough for the drawer.

Because the base class uses fully qualified names for Bitmap, File and the rest, only Map, ArrayList, RuntimeEnvironment, Activity, View, Looper and Duration need to be imported there, and those probably already are. The subclasses lose their now-unused imports. The tests themselves are the check. Media tests must still pass without their local cache clear, and the work-order drawer test must still find "SN001" after frames.